The socket connection's line-terminator setting is called "buffer", and so is its setter. Yet it holds the EOL bytes the reader cuts input at, not data. Callers setting LF or CRLF read as if they were filling a buffer. The name should say what the field means.

Today SocketConnection keeps a byte array named buffer, defaulting to EMPTY_BYTES. setBuffer normalizes the bytes through GalteDex.BufferCodec.normalize and stores them under lock. While state is 2, it also marks the read thread's settings not applied and wakes waiters. ReadThread.deliver reads conn.buffer as the EOL to cut on, falling back to CRLF when it is empty and the connection is paused. Callers in ProxySocket and HttpConnection pass LF, CRLF, EMPTY_BYTES or initialBuffer. So the value is plainly a terminator, and "buffer" misleads anyone reading those call sites.

I'll rename the field to eol and the method to setEol, keeping its behaviour exactly as it is, and update the comment to say "new EOL". Every caller has to move with it: ProxySocket's applyStreamSettings, the firewall cases and the SSL state step; HttpConnection's readLine and body mode; and ReadThread's deliver along with its class comment. The parameter name aBuffer and BufferCodec can stay; they probably still deserve a look later. Existing tests of line splitting and packet cutting should still pass unchanged, so mainly it must still compile everywhere.